The paging state flags in the list screens (filter, filtered playlist, live TV, movies, playlist movies) have a different name in each screen, and the names say the wrong thing. The flag for "this load came from scrolling", for example, is called isEmpty in one screen, isPaused in another and isReady in a third. Every screen should use the same clear names for "loading", "appending from scroll" and "no more pages", so the shared scroll and reset logic is easy to read and hard to get wrong.

Each screen keeps three boxed Booleans that drive paging. One marks a scroll-triggered load, which appends to the existing list instead of building a new adapter. One marks that an empty page came back, so loading stops. One marks a load in progress. The scroll tasks in ActivityRunnable set the scroll flag before calling loadItems, loadStreams or loadMovies. The load callbacks then check that flag to decide whether to create the adapter, and check the end flag to skip late results. Under names like isEmpty, isPaused, isReady, hasError, isVisible, isLocked and isRefreshing, it is easy to set the wrong one. A plain rename across all five activities to isLoading, isScroll and isOver keeps the behaviour and makes the role of each flag obvious. I prefer this to a shared base class, which would be a bigger change than the problem needs.

Every writer and reader has to move together: the ActivityRunnable scroll cases, the category-reset runnables, the load callbacks, and LiveTvActivity's refresh. The cases in ActivityRunnable that don't touch these flags still need a look, as do any other callers, such as the movie callbacks. The fields must keep their false initialisers, because unboxing a null throws. A test should check three things: a scroll load appends without replacing the adapter, an empty page stops further loads, and a category change resets all three flags and the page back to 1.